In the trip booking invoice list, a failed "load more" request wipes out the whole list. The user loses every order already on screen just because fetching the next page failed. When only a load-more fails, the orders already shown should stay in place. A failed initial load or refresh should still clear the list, and both spinners should stop either way.

Right now `showError` always calls `adapter.setOrders(null)` and then calls `refreshComplete()` and `loadMoreComplete()` on `mRecyclerView`. It has no way of knowing which request failed, so a failure while paginating is handled exactly like a failed refresh, and the visible list gets emptied. The `onLoadMore` callback only calls `presenter.cancelRequests()` before the next page is requested. Nothing records that a pagination is in flight.

I'll keep a boolean field on the fragment, set it to true in `onLoadMore`, and read it in `showError`. If it is set, I skip clearing the adapter. Otherwise I clear as before. I reset the flag in `showError` and also at the top of `appendOrders`, so a successful page doesn't leave it stuck and make a later refresh failure keep stale data. Passing the request type through the presenter's error callback would be cleaner, but it would mean changing the contract. The flag stays inside the fragment. Edge case: if the user pulls to refresh while a load-more is pending, the flag could still be true. The refresh path probably needs a look to see whether it should clear the flag. Tests should check that a load-more failure keeps the existing items, a refresh failure empties the list, and both indicators stop in each case.